The generated data-binding classes (ComposeToolbarBinding and its siblings) don't compile against the real androidx.databinding ViewDataBinding. They call helpers that don't exist there and leave required abstract members unimplemented. They need to build and behave like normal generated bindings again.

Right now ComposeToolbarBinding's public constructor builds its bindings array through ViewDataBinding.M1(rootView, 3, null, viewIds). I'm not sure what M1 is supposed to be. The matching entry point on ViewDataBinding is the static mapBindings, whose first argument is a DataBindingComponent. These bindings don't use a component, so I pass null and keep the count of 3 and the viewIds table as they are. ViewDataBinding also declares onFieldChange as abstract. None of these layouts observe fields, so the override only needs to return false. That tells the framework no observed field change needs a rebind.

The same constructor rewrite and the same onFieldChange stub apply to the sibling bindings. In the siblings I also swap the J0() calls for notifyChange(). Where that other code reads mRoot, I use getRoot() in its place, and TextBindingAdapter becomes androidx TextViewBindingAdapter. Other generated classes probably need the same treatment, so I should search for any remaining M1 or J0 references. A test should inflate the toolbar layout, construct the binding, and check that the mapped views are non-null and that executePendingBindings runs without error.